When the post id changes in the conversation screen, the old local conversation keeps feeding the comment list. Comments from the previous post can leak into the new one, and observers pile up over time. Only the current post's conversation should drive the comment list.

Right now, when the post id is set, the code calls `removeSource` with a fresh call to `commentRepository.observeLocalConversation(postId, false)` using the new post id. It then calls `addSource` with yet another fresh call. `observeLocalConversation` probably returns a new `LiveData` instance on each call, so the object handed to `removeSource` is never the one that was registered. Even if the repository cached per id, the removal targets the new id, not the old one. So the previous conversation's source stays attached to `_commentVMsLiveData`, and its emissions keep posting into `conversationLiveData` and rebuilding the comment VMs.

The fix is to remember the exact `LiveData` I registered in a nullable field, remove that one before wiring the new source, and store the new one. Calling the repository once also avoids making a throwaway observable. On the first call the field is null, so nothing is removed. A test should switch post ids twice, emit on the first conversation's source, and check that the comment list only reflects the current post.